The shared Compose helper file declares a set of type aliases that rename standard Compose types (Modifier, Color, Brush, Shape, FontWeight, ImageVector, PathBuilder, ImageBitmap, BiasAlignment, Offset and the pointer-input types) under short names such as vf3, xj0, eb2, vw3 and tw1, and screens import and use those names. Reading a screen then means translating each name back to the Compose type it stands for. I want every file to refer to these types by their real Compose names. The helper functions and extension members must keep working, and nothing on screen may change.

The file defines helpers around Compose ui, graphics, text and unit. Next to these helpers it declares type aliases that give real types second names. Modifier gets two, a long-form alias and vf3. There are also qy for BiasAlignment, xj0 for Color, a20 for Brush, iw4 for Shape, tw1 and FontWeights for FontWeight and its companion, eb2 for ImageVector, VectorPath and vw3 for PathBuilder, and SizedImage for ImageBitmap. Offset, PointerInputChange and PointerInputScope are re-exported under their own names. Callers import these from the unnamed package, so a type like (wt0, Int) -> Unit or a call like eb2.a(...) hides what it works on.

The helpers themselves can stay. Several of them are extensions on the real types: Modifier.Companion.a, Brush.Companion.a, the FontWeight.Companion c to f properties and PathBuilder.a. So the aliases add nothing except the other name. I am removing all of them rather than keeping the readable ones such as Modifier or Offset. Those re-export an androidx type into a package that callers pull in with a star import. Alongside direct androidx imports, that leaves two routes to one name and makes it unclear which one a file relies on. The file will import androidx.compose.runtime.Composer directly. I expect it needs Composer from the runtime package once the short names elsewhere stop supplying it, but I still need to confirm where it is used. I also change the doc comments that named the aliases (vf3.a.a, a20.a.a) to name Modifier and Brush instead.

One case needs care. xj0 is both an alias for Color and a function xj0(packed: Long) that builds a Color from a packed value. The function must stay, because callers still use it to box packed colours. Only the alias goes, so member-style uses like xj0.b become Color.b. eb2.a(...) and eb2.a.a(...) become ImageVector.a(...) and ImageVector.a.a(...), and vw3() becomes PathBuilder(). Those calls only resolve if the matching companion extensions exist somewhere. I need to check each one, since some may sit in files I am not editing here.

Every consumer has to follow. That means the singleton files for MainActivity and the admin screens, the theme colour picker item, and probably more. Each drops imports of the old short names and imports the androidx types directly, such as Modifier, Color, ImageVector, PathBuilder, FontWeight, Composer, RowScope and LazyItemScope. FontWeights.SemiBold and FontWeights.Normal become FontWeight.SemiBold and FontWeight.Normal. Some of those files also import bi4, lo2 and wt0, which this file does not declare. I assume they are aliases in a sibling file that has to go the same way, and I will search the project for any remaining use of each removed name.

The main test is that the whole project compiles with no unresolved or ambiguous references. I should also check that no file still reaches a removed alias through the unnamed star import. After that, the icons built through ImageVector.Builder and PathBuilder, the gradient from Brush.Companion.a, and the font weights should render exactly as before. A quick visual check of the person, refresh and back icons and the colour picker titles would confirm nothing moved.